In the shop search screen, the second argument of the search result callback is named `tag`, yet the code uses it as an item count. Readers can mistake it for a request identifier. The name should say it is a count, and paging, empty-state and append behaviour must stay exactly as they are.

Right now `loadData` in ShopSearchActivity reads `tag` as the number of items returned. `loadMoreFinish` keeps load-more on only when `tag == pageSize`. On the first page (`start==1`) the data is replaced and `ivNulllist` is shown when `tag==0`. Later pages append only when `tag>0`. So the logic already treats the value as a count, and only the name gets in the way. I'll rename the parameter to `total` in this override and update the comment to match. Java doesn't require an override's parameter names to match the declaration, so `NSCallback` itself doesn't have to change. The other `onSuccess` overrides, such as the one in ShortVideoMyActivity, should get the same rename so they read the same way.

I'm choosing a rename over a longer explanatory comment because the name is what readers see at every use. One catch: `total` could be read as the overall result count across all pages. The comment has to keep saying it means the items in this response. It's worth checking in `NSCallback` whether it passes the list size or a count from the server. The rename changes no behaviour, so tests should fix the current rules. A full page keeps load-more on, a short page turns it off, an empty first page shows the empty image, and an empty later page appends nothing.